The ImageView display target is built on a project-local ImageViewAwareBase wrapper and overrides that wrapper's displayBitmap/displayDrawable hooks. It should sit directly on Universal Image Loader's own ViewAware, so image loading into ImageViews uses the library's standard extension point.

Today ImageViewDisplayTarget extends ImageViewAwareBase and overrides displayBitmap and displayDrawable. Both take the target View, cast it to ImageView and call setImageBitmap or setImageDrawable; the drawable path also handles an AnimationDrawable specially. The class already imports the library's ViewScaleType, so it works against Universal Image Loader types anyway. Going through the intermediate base only adds a layer and renamed hooks. I'll make ViewAware the direct superclass and rename the overrides to ViewAware's abstract setImageBitmapInto and setImageDrawableInto, keeping the bodies as they are.

The reflection-based helpers that sit between the constructor and these overrides also need a look. Any @Override that matched only ImageViewAwareBase will no longer compile and needs its ViewAware name. Other uses of ImageViewAwareBase elsewhere in the project should be checked, since the base may become unused. A test should confirm that bitmaps and drawables still land in the ImageView and that an AnimationDrawable is still handled as before.